Several GameCanvas fields have placeholder or misleading names. Save fields are numbered like saveField28 and saveField32, the pick-up manager is called cutscene, and the image loader is called gameFlags. Anyone reading the canvas or writing tests against it has to guess what these hold. The fields should be named for what they actually hold, and the emulator-driven play tests should keep working under those names.

GameCanvas keeps its saved-game state in fields named only by their offset, such as saveField28 for the stage a game was saved at and saveField32 for the saved wave. The TrapManager that holds dropped pick-ups is named cutscene, and the ImageLoader is named gameFlags. Some fields are also duplicated or possibly unused, for example a coinCount field that duplicates volumeLevel and leftovers like pendingAction and phase, and those probably need a look before I drop them. I'm renaming the fields in place rather than wrapping them in accessors, because the tests reach them by reflection through Emu.set and Emu.field using the field name.

That reflection means every string literal in the tests has to follow the rename, or the tests fail only when they run, not when they compile. PlayTest sets "savedStage" to stage the new-game dialog over an existing save, and reads "slots" from game.pickups. Emu.continueAt sets savedStage and savedWave, and the special-attack helper passes g.imageLoader to unitsLoaded. The existing tests are what should confirm the renamed fields still carry the same values: the overwrite prompt still appears, continue still opens wave 1's start talk, and the pick-up slots still fill.